The char reader that streams a document from a Reader cannot be used where the parser expects a source of characters. It stands apart from ParserSource and names its methods differently, and the abstract API cannot report I/O failures. The parser needs one source API that both internal entities and streamed input can satisfy.

ParserSource declares close, hasAtLeast and readChunk with no checked exceptions. CharSourceTokenizer implements it for in-memory text. BaseCharReader is a separate abstract class that repeats parent, fromEntity, publicId and source. Its readWithFlush and fillWithFlush throw IOException because they read from a Reader. I want BaseCharReader to extend ParserSource. That means its fields go to the super constructor, and it implements fillInfo, isBuffered (false) and close. Its close drops the buffer and closes the reader only when realClose is set.

I could wrap the IOException inside BaseCharReader. That would hide real read failures, so instead I rename the abstract methods to readWithFlush and fillWithFlush and let them, and close, throw IOException. CharSourceTokenizer takes the new names without the throws clause, which Java allows. Callers of the old names need a look, because they must now handle IOException. The class comment and short javadoc should state the contracts: -1 at end, and false when the input ends before minimum chars are available. A test should read a streamed document through a ParserSource reference. It should check that close leaves the reader open when realClose is false.